The drawer content view and its sibling classes call library methods through short, unclear names such as Intrinsics.e and drawerLayout.a(this). These are hard to read and probably do not resolve against the published Kotlin and AndroidX APIs. The code should use the real public method names so it builds, reads clearly, and still binds the MotionLayout progress to the drawer slide.

DrawerContent is a MotionLayout that acts as a DrawerLayout.DrawerListener. When attached, it finds its parent; if the parent is a DrawerLayout, it registers itself through a method named only a. Each listener callback checks its view parameter with Intrinsics.e, and onDrawerSlide sends slideOffset to setProgress. The names a and e are unclear, and they probably do not match the public signatures. So the fix is to call Intrinsics.checkNotNullParameter for parameter checks and DrawerLayout.addDrawerListener for registration. I keep the behaviour as it is: the instanceof guard stays, so a parent that is not a DrawerLayout still registers nothing, and setProgress(slideOffset) is untouched.

The same renaming runs across other classes. The decorators and DiffCallback get checkNotNullParameter and checkNotNullExpressionValue, plus the real DiffUtil.Callback overrides. BaseActivity gets LazyKt.lazy, the ActionBar display setters and Timber.d, and other files probably need the same pass. A test should check that attaching inside a DrawerLayout registers the listener, that sliding updates progress, and that a null drawerView is rejected.